The itinerary database layer no longer builds, because the data classes it uses (destination cities, flights, transports, places) now name their fields differently. It needs to follow them without changing what gets stored.

Two behaviours also need fixing. The list of saved plans comes back without each plan's time, so screens cannot show or sort by it. The itinerary JSON sent to the server can also lose, or misplace, the "transport before" link of the city that follows a leg's end city. The server then gets the wrong route.

Today this class reads and writes the old field names throughout. It uses `cityId` on `DestinationCity`, `items` on `Transport`, `flightNo` on `Flight`, and `lat` and `lng` on `NetPoi`. The data classes now call these `destinationId`, `transportItems`, `flightNumber`, `latitude` and `longitude`, and the new `ThailandDatabaseTest` already uses the new names. So the first job is mechanical: follow every use of them in this class.

The column names stay exactly as they are, including `city_id`, `flight_no`, `lat`, `lng` and the misspelled `flight_*_city_dnestination_id`. The JSON keys such as `destination_id` also stay. Existing databases and the server format must not move. Only the Java side of each put and get changes. The rename is purely in memory, so I am not adding a migration.

The rename also touches logic that compares ids, and I must keep those comparisons exactly as they are:
- the special "other" city, where `destinationId` is 10, gets a single day and a generated poi from `createOtherPoi`;
- a change of `destinationId` between consecutive itineraries starts a new city and resets the day counter;
- matching a `DestinationCity` requires equal `destinationId` and a `type` other than 2;
- the same-day and transport-before checks compare `sameDayCityId` and `transportBeforeCityId` against the previous city's `destinationId`.

The second need is the plan list. The loop that builds plans reads `plan_id`, `name` and `plan_itinerary_type`, but never `plan_time`. I will read `plan_time` as a long into `plan.planTime`. I still need to check that the query feeding this cursor actually returns a `plan_time` column. `getColumnIndex` returns -1 for a missing column, and reading index -1 would fail.

The third need is in the JSON export loop. For each leg, it writes the end city and its lines, adding `same_day_destination_id` or `before_transport__destination_id` when the stored local ids point at `preDC`. It then optionally writes the next city. That block adds `before_transport__destination_id` when `desIdTransport` equals `preDC.id`.

The problem is when `preDC` gets updated. Today it moves to `end` only after the next city has been handled, so the next city is compared against the city before `end`. If the next city's transport-before id is `end`, which is its real predecessor, the link is dropped. I will move the update to just after the end city's JSON is written and before the next-city block. The update keeps its guard that transfer cities are never link targets.

When `end` is a transfer, `preDC` keeps its old value, as before. Across iterations `preDC` holds the same value at the start of each leg as it did before, so only the next-city block sees a difference. I considered updating `preDC` inside the next-city block instead. That would scatter the rule, and the single early assignment keeps one place that says what the last non-transfer city is.

Tests should round-trip a downloaded itinerary through storage and back. The example is Beijing, Bangkok for two days, Chiang Mai for one, then Beijing again, with a flight, a train and a flight. The round trip should check that:
- flight numbers, transport items, selected items and coordinates survive under the new field names;
- the plan list carries `planTime`;
- the exported JSON puts `before_transport__destination_id` on the city after a leg's end, pointing at that end city's `destinationId`;
- a transfer city is never chosen as the link target.